On devices with no phone dialer, such as tablets or Wi-Fi-only devices, tapping the phone contact option on the salary info screen crashes the app. Tapping it should not crash. Where no dialer exists, the tap should simply do nothing, as the email option already behaves.

In SalaryActivity, goToInfoScreen picks a path from isEmail. For email it calls sendEmail. Otherwise it calls startActivity directly with an ACTION_DIAL intent for a tel: URI built from the encoded number. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment I plan to add assumes sendEmail does nothing quietly when no mail app exists. That is an inference, and I still need to check sendEmail to confirm it.

I'll wrap just the dial call in a try and catch ActivityNotFoundException. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it report no handler even when one exists, so I'd rather catch the exception. I'll keep the catch narrow so other errors still show up, and add the import. A test should launch the phone path with no dialer installed and assert that the activity stays alive.